The in-app info web page has three problems. Every time the screen resumes, for example after the user returns from another app, it reloads the start URL and throws away the page they had navigated to. A link with a non-web scheme, such as a market link, crashes the app when no installed app can open it. The WebView's mixed-content setting is a bare 0, which is hard to read. The page should keep its place across resumes, unopenable links should leave the page as it is with a short message instead of crashing, and the mixed-content setting should name its policy and never allow mixed content.

Right now `onResume` reads the URL and stop URL from the arguments and calls `loadUrl` on the WebView unconditionally. Because `onResume` runs on every return to the fragment, the user is sent back to the start page each time. I keep the load in `onResume` but make it conditional: if the WebView already has a `url`, it has loaded something and I leave it alone. A fresh view has a null `url`, so the first resume still loads the start page. If the view is recreated, it gets a new WebView with no URL and loads again, which is fine. `stopURL` is still reassigned from the arguments on each resume, so stop-URL detection keeps working. Moving the load to `onViewCreated` would also work, but the guard is the smaller change and keeps the existing flow.

In `shouldOverrideUrlLoading`, http and https return false and anything else goes to `startActivity` with an `ACTION_VIEW` intent. With nothing able to handle the intent, that throws `ActivityNotFoundException` and takes the app down. I catch that exception and show a short "App is not installed" toast. The method still returns true, so the WebView does not try to load a scheme it cannot handle, and the current page stays as it is.

The settings block sets `mixedContentMode = 0`. That literal is `MIXED_CONTENT_ALWAYS_ALLOW`, which does not match the intent and is unreadable. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the constant states the policy. Pages that pull http resources into https will now have those resources blocked. That probably needs a quick check against the shop's pages.

A test should open an info page and assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. With activity checking enabled, it should assert that a `market://` URL makes `shouldOverrideUrlLoading` return true without throwing. It should also check that a resume after navigating does not reload the start URL.